In the message detail parser, the local holding the JSON "data" array is named dataObj, which reads as if it were an object. It should carry a name that says it is an array, so the code reads honestly. Behaviour must stay exactly as it is.

In MsgDetailParser, the value of "data" is fetched with optJSONArray and stored in a local called dataObj. The code then checks it for null and zero length, loops over it by index, and pulls each entry with optJSONObject to build a MsgList. The name suggests a JSONObject, which misleads anyone reading the loop. The sibling parsers have the same kind of mismatch: a Product named store, a JFShop named product, and a method called parserBuyerInfoList that returns a single OrderItem. They are getting the same tidy-up alongside.

I will rename the local to dataArray wherever it appears. The name matches its type and how it is used, and it is a purely local rename, so no callers or signatures change. I won't touch any logic. A missing or non-array "data" still yields an empty list, as the comment says. Entries returned by optJSONObject are dereferenced without a null check just as before, and message_time is still stored unformatted. No new test is needed beyond confirming the parser still compiles and that existing parsing results are unchanged.